The view binding classes are annotated with an unfamiliar `annotation.NonNull2` on their root fields, view fields, constructors, `getRoot()`, `inflate` and `bind`. Some binding files use the fully qualified name and some import it. Meanwhile `@Nullable` on the `parent` parameter already comes from androidx. Tooling that reads the standard AndroidX nullability annotations therefore sees none of these non-null contracts, including lint and Kotlin callers. The bindings should declare non-nullness with the standard AndroidX annotation, consistently across every binding class, so callers get proper nullability checks and the code no longer depends on an unclear annotation type.

Right now this binding class marks every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@annotation.NonNull2`. It is written fully qualified. The nullable side, the `parent` argument of the three-argument `inflate`, already uses `@androidx.annotation.Nullable`. So the class mixes two annotation families. Anything that recognises AndroidX nullability sees the nullable marker but none of the non-null ones. Where `NonNull2` comes from is unclear. It is not something lint or the Kotlin compiler treat as a nullability annotation, so the binding's contract is effectively invisible to them.

The fix is to use `androidx.annotation.NonNull` everywhere `NonNull2` appears. This file refers to annotations by fully qualified name rather than importing them; `@androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` are both spelled out. So I keep that style and write `@androidx.annotation.NonNull` inline instead of adding an import. Other binding classes import the annotation. In those the import line switches from `annotation.NonNull2` to `androidx.annotation.NonNull`, and the short `@NonNull` uses follow. Each file keeps whichever style it already uses. That leaves each file internally consistent and keeps the edit purely mechanical.

I'm not touching behaviour. The constructor assignments, the `inflate(inflater)` delegation to `inflate(inflater, null, false)`, and the `bind` lookup with its `missingId` block and single reported id all stay as they are. Only the annotations on declarations change. The one thing to watch is that every occurrence is caught. That includes the multi-line constructor parameter lists and the annotations on method return types as well as parameters. If any `NonNull2` is left in a file whose import has been swapped, that file stops compiling. If one is left in a fully qualified file, it keeps compiling but keeps the old invisible contract.

Other binding classes change in the same way, and more files beyond those probably do too. After the sweep I still need to search the whole project for any remaining `NonNull2` reference. That covers both the import form and the qualified form. I also need to check whether the `annotation` package that declares it is used by anything else or can go. The project already has `androidx.annotation` available, since `Nullable` is imported from it, so no new dependency is needed.

A test doesn't need to exercise runtime logic here. The meaningful checks are that the project compiles with no remaining `NonNull2` references. Calling `RoomAddGameListBinding.bind` with a view tree missing a required id should still throw naming only that id. And `getRoot()` should still return the same root passed to the constructor. A lint run or a Kotlin call site treating `getRoot()` as non-null would confirm the annotations are now recognised.